When the lucky-draw home fragment is recreated, for example after a configuration change or after the process is restored, it loses the id and title it was opened with. The rebuilt screen then has nothing to load or display. A recreated fragment should come back with the same id and title.

Today newInstance only calls setTitle and setId on the new instance, and the existing comment says so directly: the values live only in fields on that object. When the framework recreates the fragment it uses the no-arg constructor, and the fields come back null. onActivityCreated then builds LuckDrawPresenter and runs initViews with a missing id, so the recreated screen probably cannot load. The standard fix is an arguments Bundle, because the framework keeps setArguments across recreation. Using onSaveInstanceState alone would not cover every way the fragment is created.

I'll keep calling setTitle and setId so any code that reads the fields right after construction still works. I'll also put "id" and "title" into the arguments, and in onActivityCreated I'll fill each field from the arguments only when it is null, before the presenter is built. Arguments can be null if the fragment is ever built some other way, so that check is needed. A test should recreate the fragment and confirm that both id and title survive.